The coupon list screen's callbacks refer to the coupon list and its no-data label by names that SearchListBinding2 does not provide. It exposes those views only as recyclerView and titleView, so the screen cannot reach them. The binding should make both views reachable under the names the callbacks use.

SearchListBinding2 currently exposes the views it holds as checkBox, recyclerView, actionButton, titleView, progressBar, searchView, messageView and toolbar. The coupon list callbacks ask for couponRecyclerView and noDataLabel, and neither name exists. The views themselves are already there: the list is recyclerView and the empty-state text is titleView. What is missing is only the name. I could rename the existing fields, but other code probably reads recyclerView and titleView, so renaming them risks breaking those callers.

My plan is to add two final fields in the constructor that point at the same view objects: couponRecyclerView set to recyclerView and noDataLabel set to titleView. The constructor signature stays as it is, so whatever builds this binding needs no change. Several other bindings get the same kind of aliases for their own callbacks. A test should check that after construction, couponRecyclerView is the same instance as recyclerView and noDataLabel is the same instance as titleView.